A push notification tapped while the app isn't running opens a generic base splash screen rather than the app's own launcher splash. Separately, tests cannot point the core library at a local server without rebuilding. Notifications should open the real splash, and the service URL should be overridable through the `corelib.url` system property.

In `onCreate` I initialise the push library with `BaseActivitySplash.class` as the target. `PushManager` documents that target as the screen a notification opens when no screen has come up yet. `SplashActivity` is the app's launcher activity: the harness starts the app through it. `BaseActivitySplash` is probably only the shared base and not the screen the app should show. Pointing the target at `SplashActivity` makes a cold start from a notification follow the same path as a launcher start.

`getGarvirioPlusModel` passes the constant `CORELIB_URL` to `init`. I want `System.getProperty("corelib.url", CORELIB_URL)` there instead. A build-config field or a separate flavour would need its own build. A system property can be set by a Robolectric test at runtime, and when the property is unset, which is probably always the case on devices, the value falls back to the constant. The property is read when the model is built during `onCreate`, so a test has to set it before the application is created.

Tests should check two things. First, the intent behind a posted notification resolves to `SplashActivity`. Second, the model's URL equals the property when it is set and `CORELIB_URL` otherwise.